The shared app-state holder in the com.bumptech.glide package goes by the meaningless name d_2. Its members have names like g_3 too. Every scroll listener, binder and initializer that calls it for pageType, trackProductImageScroll or the application context is hard to read, and nobody can tell what the object is for. I want the object and the members it exposes to carry descriptive names, and every caller across the codebase updated to match. Behaviour must not change, and the build must still compile.

Here the image-scroll listener reaches into d_2 three times, once per holder branch. Each time it calls trackProductImageScroll with the context, the SKU and the first visible position. Then it asks pageType(size, currentPosition) for the index to pass to AppUtils.updateIndicatorStyles. The name d_2 says nothing. The object holds app-wide state: the application context (g_3 today), the shared landing alert dialog, and helpers like these. So I'm giving it the name SharedAppState. I'm keeping it as one object and not splitting the helpers out into a separate utility. A split would change many call shapes at once, and the aim here is a pure rename.

In this file the work is the import plus the six call sites. The arguments and control flow stay exactly as they are, including the sku!! and target2!! assertions and the comment noting that h.data and h.model must be Strings. Other places need the same edit. Several files use the fully qualified com.bumptech.glide.d_2 path instead of an import, so a search on the import line alone would miss them. g_3 becomes application, and the member the landing-dialog KDoc refers to as d becomes landingAlertDialog. The extension function declared on the type (J) has to move to the new receiver name. Comments and KDoc that mention d_2 should be updated so they don't point at a name that no longer exists. Any reflective or string-based reference to the old class name would break silently, so I still need to grep for that.

No logic changes. Compiling the whole project is the main check. A test that pins pageType's output for a few size/position pairs, and one that checks trackProductImageScroll still gets called on scroll-state changes, would catch any accidental change in behaviour.